The adjustment screen's activity extends a base class whose name, `d` from `b.b.k`, is unclear and does not resolve against the project's dependencies. The app therefore can't be built or started. It should be an ordinary AppCompat activity that compiles, launches, and behaves as before.

Right now adj_screen imports `b.b.k.d` and extends `d` while implementing View.OnClickListener and RadioGroup.OnCheckedChangeListener. Nothing in the project probably supplies that class, so the build fails. The file already imports androidx ConstraintLayout, and MainActivity is moving to androidx.appcompat's AppCompatActivity in the same effort. So the natural base here is AppCompatActivity as well. I could add a class named `d` under `b.b.k` to satisfy the reference, but that only keeps an unclear name alive and hides which activity API the screen really relies on. Switching the import and the extends clause is enough for this file. The listener interfaces and fields stay as they are.

Edge cases are worth a look. Anything in adj_screen that calls a method inherited from `d` must exist on AppCompatActivity, so I still need to check the body. The activity's theme in the manifest probably has to be an AppCompat theme, or AppCompatActivity throws on startup. A test should build adj_screen under Robolectric with the number extras and device MainActivity passes. It should check that the layout inflates, and that Submit hands the extras back to MainActivity and writes the "deci_user_conditions" preferences.